When the app receives a data-only push message (title and body in the data, no notification payload), the messaging service reads the missing notification payload and fails, so the user sees no alert. Such messages should produce a notification that shows the title and body from the message data. Plant alerts sent that way must reach the user.

SolarDMessagingService.onMessageReceived takes the title and body straight from remoteMessage.getNotification().getTitle() and getBody(). Its own comment admits the assumption: a data-only message has no notification payload, so getNotification() returns null and the call throws before any notification is built. I keep the notification payload as the source when it exists. When it is null, I fall back to the "title" and "body" entries of getData(). I read getNotification() once into a local and check it, rather than catching the exception. If a data message lacks those keys, the values are simply null. The builder probably tolerates that, but it is worth a look.

In MessagingTest I add a test that sets up the service with Robolectric and feeds it a RemoteMessage built only from a data map. It then reads the notification posted with id 0 through the shadow NotificationManager and asserts that EXTRA_TITLE and EXTRA_TEXT equal the data's title and body. That pins down the fallback path. The test needs HashMap and Map imports.